Several local variables in MainActivity have names that are cryptic, misspelled or misleading. Examples are the navigation header view, the drawer toggle, the fragment manager and transaction used to show the crop fragment, and a list of posts that is named as if it held users. The names make the code harder to read and review, and in one case they suggest the wrong contents. I want these locals to have clear, accurate names that say what they hold. Behaviour must not change at all: the same views, listeners, fragment tag and logging as today. Sibling activities have the same kind of naming problem and should get the same cleanup.

In onCreate, MainActivity inflates the navigation header into a local called hView. It then looks up the profile CircleImageView, the name TextView and the points TextView from it. Further down it builds an ActionBarDrawerToggle named abdt, registers it with drawerLayout.addDrawerListener and calls syncState. In the crop flow it creates a UCropFragment and gets the support fragment manager into a variable named wallofFragmentss. The transaction is called aas, and it adds the fragment to R.id.fragment_container under the tag "UCropFragment" and commits with commitAllowingStateLoss. In the crop-result failure branch, a local called users is set to ProfileFragment.postList, but the list holds Post objects.

The code works. The problem is only the names. wallofFragmentss and aas mean nothing and are misspelled. hView and abdt are abbreviations a reader has to decode. users is wrong about its contents. The plan is to rename them to headerView, drawerToggle, fragmentManager, transaction and posts, names that say what each value is. Here I'm fixing the names, not the logic.

I am choosing plain local renames over anything larger, such as pulling the crop-fragment setup into a helper or removing the unused posts local in the logging branch. The brief is no change in behaviour, and bigger restructuring makes review harder. The users/posts local is never read after it is assigned. Keeping it and only renaming it keeps the change purely cosmetic. Whether to delete it can be a separate decision. The fragment tag "UCropFragment" and the container id must stay exactly the same. The comment beside them warns that lookups by tag depend on that string.

Each rename has to cover every use inside its own scope and must not clash with an existing field or local. headerView, drawerToggle, fragmentManager, transaction and posts need a quick check against MainActivity's fields and any locals in the same method, so I don't shadow something by accident. The same cleanup goes to the other activities. The banner-ad container locals become adContainer. Volley requests that are oddly named movieData become pointsRequest. The comment-parsing loop locals become commentJson and comment. Each of those files needs the same scope check.

No automated test can tell the old names from the new ones. What matters is that the project still compiles and nothing visible changes. A quick manual check covers it. The drawer header should still show the profile image, name and points. The drawer arrow should still sync. Starting a crop should still add the fragment under "UCropFragment", and a failed crop should still log. If there is an instrumentation test that finds the crop fragment by tag, it should keep passing unchanged.